The home tab's channel bar does not keep the server's channel tabs on the device. On a fresh install the `page` table stays empty, so the bar shows no channels and the "my channels" editor has nothing to edit. On later starts, tabs the server no longer offers stay in the table, and new server tabs are never added. The home tab should store the server's registered tabs when nothing is stored yet and drop the ones the server has removed. It should add new ones while keeping the user's "mine" choices. The channel bar should then reflect the updated table.

Today the sync in MainPageFragment2's onPagesLoaded has its writes inverted. When the table is empty, it calls pageStore.delete for every registered server tab and returns, so nothing is ever stored. In the reconcile loop over stored pages, a page the server no longer has, or whose type is unregistered, gets inserted again instead of removed. Registered server tabs missing from the table get deleted instead of inserted. onNoServerPages calls deleteAll on the tabs, which is the same inversion. The fix is to flip each of these: insert on an empty table, delete stale or unregistered rows, insert new registered tabs, and insert everything in onNoServerPages. The user's commended value on a row that exists on both sides is left untouched, so a channel moved into "mine" stays there.

The second problem is ordering. PageStore.run subscribes its writes on Schedulers.io(), and PageLoader reads on Schedulers.io() too. The reload in finish() can therefore run before the inserts land, and the bar would show a stale list. The old comment in finish() claims the ordering is fine, but it only holds for the callbacks, not for the queued writes. I could chain completions, but moving both PageStore and PageLoader onto Schedulers.single() is simpler. Writes and reads then run in the order they are asked, so a load issued after a write sees it. I'll update the class comments and the finish() comment to say this.

Because the home tab now populates the table itself, ChannelEditActivityTest should stop seeding rows through PageApi. It should open MainActivity on tab 1, wait for tabTitles, click editChannelButton and use the started intent.

The new test in MainActivityTest should clear the table first, because the database survives between tests. It then opens tab 1 and checks several things: the first channel's articles appear, tabTitles is just "推荐", and four rows are stored. For the later start it deletes 104 and inserts a stale 99 plus 102 with commended 1, then reopens. It should find tabTitles "推荐", "视频" and stored ids 101 to 104 with 99 gone. That covers the delete, insert and keep-the-user's-choice paths together.